The DI factory classes, starting with GetUserInfoSyncFactory, implement and take providers through an opaque interface, t80.f_2, rather than the standard javax.inject.Provider. That is hard to read and ties the wiring to an unclear type. The factories should use the standard provider interface throughout.

Today GetUserInfoSyncFactory implements t80.f_2, stores its ScreenPresenter dependency as a t80.f_2<ScreenPresenter> field, and takes one in its constructor. Each get builds a new SCGetUserInfoSyncUseCase from that single provider. The name t80.f_2 says nothing about its role. In every use here it acts as a provider, so javax.inject.Provider is the honest type. I will swap the implemented interface, the field type and the constructor parameter type to javax.inject.Provider and leave the get behaviour as it is.

I will write the type fully qualified instead of adding an import. That keeps the edit small and matches how I'm treating LogOutFactory, UserDataSyncProxyFactory and GetUpdatedJobsIdsFactory. A raw implements clause is already the form in use, so I keep it raw. Several other factories, such as FavouriteFactoryProvider and ListingFactoryProvider, swap their import but still declare implements f_2. That will probably not compile until those declarations move as well, so they need a look. Every caller that passes a t80.f_2 into these constructors must now pass a javax.inject.Provider. A compile of the whole graph, plus a check that get still returns a fresh use case each call, should pin this down.